Several generated data-binding classes, including the policy detail binding, still call small in-house helpers for setting text, loading drawables and null-checking expression values. One field-change handler is also typed against a lifecycle class with an unclear name instead of the usual live-data type. The bindings should depend only on the standard data-binding, AppCompat, lifecycle and Kotlin runtime classes, so they build against the libraries the project already uses. Text, drawables and policy-change handling on screen must behave as they do now.

Today the policy detail binding sets its text fields through `TextBindingAdapter.setText` and loads the `contract_one` drawable through `DrawableLoader.getDrawable`. In `onFieldChange`, field 0 is cast to `androidx.lifecycle.j0_2` before it is handed to `onChangeViewModelPolicy`. It is unclear what that type is meant to be. Given how the value is used (a live policy whose value fields feed the text views), it is almost certainly the mutable live-data class. Field 1 is already typed as `LiveData<Integer>`, so the policy field is the odd one out.

The fix is to point every one of these references at the real library classes: `TextViewBindingAdapter` for text, `AppCompatResources.getDrawable` for drawables, and `MutableLiveData` for the policy observable. I could keep the shims and make them forward to the library, but that leaves an extra layer with no purpose, and every other binding would still depend on it. Calling the library directly matches what the data-binding compiler normally produces. `AppCompatResources` is also the right choice for vector drawables on older API levels. I change the imports and call sites only. The dirty-flag masks (`0x10` for the full-rebind image load, `0x19` for the policy text block, `0x1a` for the age-driven title) and the `ViewBindingsKt` calls stay as they are, so when each view updates does not change.

Edge cases need care. The cast in `onFieldChange` is unchecked at compile time. If the view model exposes the policy as a plain `LiveData` and not a `MutableLiveData`, the new cast would fail at runtime. I still need to check how the observable is registered for local field 0 and what type the view model declares. Null values matter too. `TextViewBindingAdapter.setText` takes a `CharSequence` and, as far as I know, skips the update when the text is unchanged. Null policy fields before the first value arrives must still clear or leave the views the way they do now. `AppCompatResources.getDrawable` can return null, and `loadImage` is already passed nulls in other slots, so that should be fine.

The same swap has to happen in the other bindings. `ProfileInfoBinding` also replaces `NullChecks.checkExpressionNotNull` with `Intrinsics.checkNotNullExpressionValue` and keeps the same message, "dateWithTimeFormatter.print(this)". `ClaimantDetailBinding2` uses both the text and drawable helpers, including the expand/collapse `ic_up`/`ic_down` choice. `FragmentPolicyBinding` swaps its selected/default dot drawables. Once nothing refers to the in-house helpers, they can probably be deleted, but I need to search the whole project first, including other modules.

A test should bind a policy with known policy number, customer name, insured name and sum-insured text, then assert that each view shows the expected string. It should post a new policy value and check that the views refresh through `onChangeViewModelPolicy`. It should also confirm the `contract_one` image is set on the initial full bind. For the profile binding, a test should confirm that a null formatter result still raises the same null-check message.